The cloud-config classes (DirConfig, ProductConfigManager, CheckUpdateTask, the loaders and others) sit in a package with a stray "2" suffix, `app.cloudconfig2`. They should live under the plain `app.cloudconfig` name so the naming is consistent and no leftover second copy remains.

This file imports six classes from `app.cloudconfig2`: ConfigIdMapper, ConfigListLoader, DelayConfigLoader, DirConfig, ProductConfigManager and CheckUpdateTask. Since these classes are moving to `app.cloudconfig`, I am dropping those imports outright rather than repointing them. That only works if this file sits in the same package as the moved classes, which is probably the case. I still need to confirm its package declaration. If it lives elsewhere, it needs explicit `app.cloudconfig` imports instead, and the compiler will tell me.

Every other file that uses these classes needs its import switched from `app.cloudconfig2` to `app.cloudconfig`. That covers the `cloud.source` files, `app.checkupdate`, and the many `app.cache` loaders that use DirConfig. Code that names these classes as strings also still needs a look, such as shrinker keep rules, reflection, or logged class names. The main check is that the project compiles and no reference to `cloudconfig2` remains anywhere. The existing tests for the loaders and the update task should pass unchanged.